The invest account sorter calls library helpers through unclear short names such as `p_2.G0` and `a_2.c`. Readers cannot tell what the sort actually does. It should use the readable, standard names for the list-sorting and value-comparison helpers, and its behaviour must stay exactly as it is.

Today `sortByType` passes the account list and an anonymous `Comparator` to `p_2.G0`, which returns a new list. The comparator feeds the `typeRank` of each account's `getInvestAccountType()` into `a_2.c`. The comment already explains that only the type rank is compared, so accounts of the same type are not ordered against each other here. The trouble is that `G0` and `c` say nothing about themselves. The sibling files are moving the same way, with `p_2.X` becoming `CollectionsKt.filter` and `p_2.j` becoming `listOf`. I think `G0` is the sorted-with helper and `c` compares two nullable comparables.

This is a rename only. I swap the imports to `kotlin.collections.CollectionsKt` and `util.comparison.ComparatorUtils`, call `sortedWith` and `compareValues`, and update the comment that names `p_2.G0`. I leave the comparator's `typeRank` arguments and `typeRank` itself alone. A test should check that the output orders accounts by type rank and comes back as a new list. Whether same-type accounts keep their input order depends on whether `sortedWith` is stable, which still needs a look. Other call sites of the old `p_2` and `a_2` names probably need the same treatment.